The pay-screen test helper only reaches checkout for a sale of exactly one scale label, scanned straight after signing in. New pay tests need more than that. One needs a sale of several labels, such as two rye labels with 33.00 due. Another needs the signed-in cashier changed before scanning, such as a cashier whose lowest discount is 90. The helper should support both cases without each test copying the sign-in, scan and checkout steps.

Today payScreenOfOneSale signs in as demo/secret and scans one scale code. It then waits until RamStatic.PosSession.sellingData.products has exactly one entry, taps checkout_action_tv, and waits for PayFragment and pay_method_gv. The single scan and the hard-coded count of one are what block the new tests. There is also nowhere to act between sign-in and the first scan. That point matters because the discount test has to set the login cashier (with lowestDiscount 90) on RamStatic.cashierData, which is only ready once MainActivity is up.

I'll generalise this into one helper. It takes a Runnable to run right after sign-in, plus any number of scale codes, and waits for the product count to equal the number of codes. The one-code helper then delegates with an empty runnable, so existing callers keep their behaviour. A Runnable is simpler than a second sign-in helper per cashier setup. One edge case: the wait compares against scaleCodes.length, so two identical codes would probably be merged into one line and the wait would never be satisfied. Callers should pass distinct labels. I'm also making request public, probably so tests outside this package can read uploaded bodies. The tests should pin down the discounted total of 17.10 and the 33.00 cash total, both in the stored ticket and in the ticket/addTickets upload.